In the customers tab, choosing "고객 등록" and then "연락처에서 가져오기" opens the contact import screen straight away, even when the app has not been allowed to read the phone's contacts. The import then has nothing it may read. The app should first ask for contacts access, and open the import by itself as soon as the user allows it, so the user does not have to tap again.

Today the choice-1 branch of the "고객 등록" list in CustomersFragment starts CustomerAddContactActivity with no permission check. Without READ_CONTACTS the import screen probably fails or comes up empty. The project already has helpers in its extend package for asking and answering permissions: JavaSetUpPermission with REQUEST_READ_CONTACT, and JavaRequestPermissionsResult with an OnAlertListener. I'll reuse those rather than write a new request flow. I'll gate the branch on JavaSetUpPermission(activity, ...). When the permission is already held, the import opens at once. Otherwise the helper makes the request.

Because the request goes through the hosting activity and not the fragment, the answer comes back to MainActivity. So MainActivity needs onRequestPermissionsResult, and its listener should start CustomerAddContactActivity. I still need to confirm that JavaRequestPermissionsResult calls the listener only for a granted REQUEST_READ_CONTACT and not for a denial or another request code, since the listener ignores its boolean. I should also check how a null activity is handled. The Robolectric test should pin down that READ_CONTACTS is the one permission requested, and that after the grant is handed back, the next activity is CustomerAddContactActivity.